The sport track screen does not build against the current project and misbehaves at runtime. It imports the app context class from a package where it no longer lives. The delete-confirmation dialog is built through short builder calls whose meaning is unclear and that do not match the standard dialog builder API. Removing the track header from the history list uses a call the list does not support. I want the screen to compile again, to show a proper delete confirmation with title, message, confirm and cancel, and to drop the header without crashing.

Today `SportTrackActivity` imports `AppContext` from `com.garbebex.sharkey.app`. The class now lives under `com.garbebex.sharkey.util`, so I point the import there. I still need to check that nothing else in this file depends on the old package. `removeTrackHeader` checks `getHeaderViewsCount() > 0` and then calls `removeView(headerView)` on `historyList`. That list is probably a `ListView` subclass, and adapter views reject `removeView` with an exception, so the header is never removed cleanly. `removeHeaderView` is the matching call. I keep the count guard as it is.

`confirmDelete` chains `a`, `b`, `a`, `b`, `b()` on `AlertDialog.Builder`. These names are unclear and are not the builder's real methods. I rewrite them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The confirm listener stays as it is: it hides the map, share and trash buttons and then calls `presenter.removeTrack(position)`. The cancel listener still only dismisses.

I considered switching to `CustomDialog.Builder`. That builder has no title, and other screens are moving their titles into the message, so this screen would lose the "delete trail" title. I stay with `AlertDialog` and pass the AppCompat light alert theme so it looks reasonable. I still need to confirm that the imported `AlertDialog` is the support v7 one and that the appcompat `R` reference resolves.

A test should check three things. Removing the header leaves zero header views and throws nothing. The dialog shows both strings and both buttons. Confirm hides the buttons and removes the track at that position, while cancel leaves the list untouched.